The find-password screen, like several other screens, switches off pull-to-refresh and load-more on its SmartRefreshLayout through calls whose single-letter names (a, b) say nothing about what they do. These calls should use the layout's descriptive methods, so readers can tell what each line does and it is harder to mix the two settings up.

In FindPwdActivity's setup, right after binding the layout, the code calls smartRefreshLayout.a(false) and then b(false). The screen is a plain form, so both calls are meant to turn off the pull gestures, but the names do not say which is which. Other call sites suggest the mapping. ConvertSelectCouldSourceActivity and FileCloudMainFragment pass canLoadMore.get() to a, so a is probably setEnableLoadMore. FileOpenListFragment calls b(false) alone on a list that still loads more, so b is probably setEnableRefresh. I keep the same order and the same false arguments, so behaviour should not change. I only swap in the names.

The same pair appears in LoginBySmsActivity, LoginActivity, ResetPwdActivity and DeskSearchCenterActivity. Listener types and calls such as h(), i(), g() and c(0) in other files also need the same renaming, so I do them all together. A test should check that on the find-password screen neither pull-down refresh nor load-more can be triggered.